The auto effects screen has three problems. Pressing Back shows the "keep this effect?" dialog, but the screen closes underneath it before the user can answer. Opening the screen on an unedited picture leaves the app without a selected edited bitmap, so the thumbnails, previews and saving that build on it have nothing to work from. And when the screen is destroyed, for example on rotation, its working bitmap can be recycled while the background thumbnail loader is still drawing from it. Back should wait for the dialog's answer, the unedited case should behave like the editor, and teardown should not crash.

Today `onKeyDown` builds and shows the alert for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. The framework's default Back handling therefore runs as well and finishes the activity, so YES and NO act on a screen that is already going away. The comment at the top of the method even says the event is still passed on. I need to consume Back by returning true after `alert.show()`, and pass only other keys to the superclass. The comment should say the same.

In `onCreate`, when `app.getSelectedBitmap()` is null, the code shows `getSelectedOrigBitmap()` and copies it into `temporyBitmap`, but it never sets a selected bitmap. The other paths in this screen, including the thumbnails, the previews and `WriteBitmap`, probably read the selected bitmap, so they would meet null. EditActivity handles this case by making a copy of the original the edited picture. I'll do the same with `app.setSelectedBitmap(...copy(ARGB_8888, true))`. It has to be a separate copy, not the original itself, so that recycling or editing it never touches the original. AdvancedEffectsActivity has the same gap and gets the same fix.

The teardown race comes from `LoadEffects.doInBackground`. It loops over `FilterName`, renders each thumbnail from `temporyBitmap` while `allowTodo` is true, and otherwise recycles the bitmap and nulls it. Only `onStop` clears `allowTodo`. `onDestroy` recycles `temporyBitmap` without stopping the loop or waiting for it, so a thumbnail can be in the middle of `method.invoke` on a bitmap that was just recycled. Cancelling the AsyncTask wouldn't help, because it doesn't interrupt a render that is already running. Skipping the recycle in `onDestroy` would leak the copy. So `onDestroy` will clear `allowTodo`, then recycle and null the bitmap while holding the activity's monitor, and each loop pass will hold the same monitor. The monitor also makes the non-volatile `allowTodo` write visible to the worker.

With this, `onDestroy` blocks for at most the one thumbnail currently being drawn, which is acceptable. `publishProgress` only posts to the UI thread, so holding the lock across it can't deadlock with the UI thread waiting in `onDestroy`. The existing null checks still matter, because whichever side goes second must skip a bitmap the other has already released. Because the loop is still running after `onDestroy`, its later passes see `allowTodo` false and find null, so they do nothing.

Tests should press and release Back and then assert two things: the latest dialog is showing, and the activity is not finishing. A shared helper for this fits the existing test base. It would also be worth checking that entering from an unedited picture leaves `getSelectedBitmap()` non-null and separate from the original. Another check is that destroying the activity while the loader is running neither throws nor leaves `temporyBitmap` set.